The status-flag combiner that merges the three playback status flags into one mediator value relies on a project-local null-safe equality helper. It also implements the Kotlin function interface without importing the Kotlin runtime types it needs. Related observers across the app are being moved onto the Kotlin runtime's own equality and helper calls, and this class should follow so the code is consistent and builds cleanly. Behaviour must stay exactly the same: a null flag counts as false, and the mediator is only updated when the combined value actually changes.

Right now `LiveDataFlagCombiner` implements `Function1`, but its only import is `MediatorLiveData`, so the Kotlin types it uses have to come in explicitly. In each branch of the switch it ORs the incoming value with the other two entries of `MediaPlaybackManager.statusFlags`. Case 0 reads flags 1 and 2, case 1 reads flags 0 and 2, and the default reads flags 0 and 1. Each flag is tested with `MiscUtils.equalsNullSafe(value, true)`, and the same helper guards `mediator.setValue(combined)` so observers only hear about a real change.

I'm switching every one of these calls to `Intrinsics.areEqual` and importing `Intrinsics`, `Function1` and `Unit`, the same as the sibling observer and lambda classes. `Unit` is probably what `invoke` returns, which is why the import travels with the others. I'm not writing a local boolean helper or unboxing by hand. The comparison here is between a possibly-null boxed `Boolean` from `getValue()` and an autoboxed primitive, and `areEqual` already treats that as a null-safe `Object` equality. That keeps one convention across the codebase. Whether anything still calls `MiscUtils.equalsNullSafe` afterwards needs a separate look before anyone considers removing it.

The edge cases are about null. `areEqual(null, true)` is false, so a flag that has not been set still counts as false, as the existing comment says. When the mediator itself has no value yet, `areEqual(null, combined)` is false for both true and false, so the first emission always goes through. That matches what the old helper had to do. A test should drive each index, including one that reaches the default branch, with mixes of true, false and null flags, and check the OR result. It should also confirm that `setValue` is not called again when the combined value is unchanged, and that the first value is delivered to a mediator that starts empty.